Several UI classes are cluttered with redundant casts. Lambdas and anonymous listeners are cast to View.OnClickListener, Strings are cast to CharSequence before setText or setHint, and an int is boxed to Integer before dividing. These casts add noise and obscure the real logic. The code should read as plain Java with unchanged behavior.

In CompanyAdapter's bind logic, both click handlers on mImageView are wrapped in explicit casts. One is a lambda that forwards to onImageClickListener.onImageClick(place). The other is an anonymous View.OnClickListener for the video branch. setOnClickListener already takes a View.OnClickListener, so the compiler infers the lambda's target type and the anonymous class already has that type. The casts do nothing but make the lines harder to read. I'll drop them and leave the bodies untouched: the null check on onImageClickListener, the BaseActivity cast of mConText, the setVisibility calls and the cache keys all stay as they are.

The same cleanup belongs in the sibling views. The first is the mCloseBtnListener field in CustomBottomSheet. Next are the CharSequence casts in ChoseView, ChoseItemView and BottomSheetSalaryLayoutNew. Since String implements CharSequence, those calls resolve to the same overloads without the casts. The Integer cast in the setHeight computation boxes and immediately unboxes, so plain int division gives the same result. There is no runtime change to test. The check is that the project still compiles and that the image and video clicks behave as before.